The keyboard navigation helper crashes in common layouts. It fails when a direct child of the root view is not a ViewGroup, when the default view carries no integer tag, and when a move goes in a direction that has no neighbouring key. Navigation should skip these cases quietly instead of killing the app.

While collecting keys, the loop over the root's children casts each child to ViewGroup before the LinearLayout check. Any plain View at that level, such as a TextView or a spacer, throws a ClassCastException before the check can filter it out. I'll read the child as a View, test for LinearLayout, and cast only inside that branch. Also, the direction handler unboxes mDefView.getTag() to int with a plain cast. A null tag or a non-Integer tag throws. I'll use the tag only when it is an Integer and fall back to 0 otherwise. 0 probably means "no id", but I still need to check that downstream comparisons don't treat 0 as a real key.

move() dereferences the result of getInfoByDirection() without a check. At the edge of the grid it probably returns null, so the call throws an NPE. When info is null I'll leave mDefView unchanged, so focus simply stays put. Tests should cover a layout with a non-ViewGroup child at the root, a default view with no tag, and a move off the edge where focus stays on the same view.